Each time the main menu moves to another scene, the one-second timers that drive the loading-screen fade stay attached to the loading scene after they have done their work. Over repeated transitions these leftover handlers pile up and keep being ticked every frame, and they may even fire again. Each timer should run its fade once and then leave the loading scene clean. The game-over screen's loading timers need the same fix.

In SceneMainMenu, several paths register a new TimerHandler on appController.getSceneLoading(). Its onTimePassed resets the loading scene's alpha to 1 and starts a FadeOutModifier. Nothing ever unregisters the handler. It stays in the loading scene's update list after it fires, and every trip through the menu adds another. At best they sit idle and cost a little per frame. If any of them auto-resets, it would replay the fade at odd moments. SceneGameOver registers the same kind of timers and has the same gap, so I'm fixing both.

The simplest fix is to call unregisterUpdateHandler(pTimerHandler) at the top of each onTimePassed, using the handler the callback already receives. I could keep each handler in a field and remove it later, but that adds state and lifecycle bookkeeping just to undo a one-shot action. I'll make the call first in each callback so the handler is gone even if the later fade setup throws. I still need to confirm that the update loop tolerates a handler removing itself while the list is being iterated. I think it does, but I should check.

A test should pin down three things: after the timer fires, the loading scene's update-handler count is back to what it was; repeated menu transitions don't make it grow; and the fade callback runs exactly once per registration.